When a sync fails, the sync screen just closes with RESULT_CANCELED. The user gets no sign that anything went wrong, so they may believe their data was synced. A failed sync should tell the user plainly that it failed before the screen goes away. A successful sync should behave as it does now.

Right now SyncProgressActivity binds the sync service and shows progress. When the service reports the result, onSyncFinished sets RESULT_SYNC_SUCCESS or RESULT_CANCELED and calls finish(). On failure the screen vanishes with no message. The caller gets RESULT_CANCELED, but it may not show anything either, and putting the notice on each caller would repeat it everywhere. I'll put it in onSyncFinished. That is the one place every failure goes through.

A dialog would not work, because the activity finishes right away. A Toast survives finish(), so I'll show one with LENGTH_LONG. I need a new string resource, cac_sync_failed, which probably has to be added in the library's resources and maybe translated. The success path stays untouched. The class comment should mention the notice. In the sync test, the failing sync with a damaged file should still return RESULT_CANCELED, and ShadowToast should confirm the cac_sync_failed text was shown.